When the ad SDK launches, the ad sources' platforms start without the ids from the stored ad-source configs. Their SDKs therefore never initialise, and sources such as Kuaishou fail to load. On launch, each registered platform should get its ids from the config a former run stored before its SDK starts.

Today, launch in SdkService calls configure and then PlatformManager.getInstance(...).startAll() right away. The platforms come from androidx.startup initializers in the manifest. Nothing hands them the ad-source ids from the global config, which the SDK's init reads after a former run stored it. So startAll starts each platform with no ids, and its SDK probably stays uninitialised. A Kuaishou loader then fails at once. The fix is to call loadConfigs on the manager before startAll and keep the same instance in a local variable. I do this in launch, not inside startAll, because startAll might be called elsewhere and I have not checked for that yet.

CSJ starts on demand, so it probably still shows as not initialised. On the test side, the Robolectric Application has to create InitializationProvider itself, because the host does not create manifest providers before onCreate. A test should run a start with stored source configs, then check that each of the five platforms is registered and that sources on a single-source position load and show.